The home screens that sit under the navigation drawer (Help, Settings, Profile) each set up their action bar on their own: a centered title plus the button that opens the drawer. The help subpages (Users Guide, Troubleshooting) each build their own back-link bar. The copies are identical apart from the text, so any change to how these bars look or behave has to be made several times. The screens should share one setup for each kind of bar and keep looking and acting exactly as they do today.

Today HelpFragment, SettingsFragment and ProfileFragment each implement setActionBarContent with the same steps. Each gets the support action bar from the AppCompatActivity and turns off the built-in title, the home icon and the up arrow. It turns on the custom view and inflates actionbar_centered_title. It wires btn_nav_menu to call toggle on HomeActivity and sets text_actionbar_title from a string resource. Only the string differs: help, settings or profile. UsersGuideFragment and TroubleshootingFragment do a shorter version. They enable the custom view, inflate actionbar_back_nav, then set the text and click handler on txt_up_navigation. Those two differ only in the label (a resource string in one case, a string from the arguments in the other) and in what the click does.

All of these screens already extend NimbusBaseFragment, and that class already has a getView(int) lookup that the copies use. So I'll add two protected helpers there. One sets up the centered-title bar and takes a string resource id. The other sets up the back-nav bar and takes a CharSequence plus a View.OnClickListener. I take a CharSequence for the back bar because Troubleshooting's label comes from arguments, not a resource. UsersGuide will pass getString(R.string.help). Its label stays the same, since setText with a resource id resolves to that same string.

The centered helper casts to HomeActivity, so the base class takes on a dependency on the home package. That is acceptable, because only drawer screens call it, but tapping the menu button on any other activity would fail with a cast error. The helper has to run at the same point as before, after the view exists, because getView reads the inflated bar. After the switch the unused widget and appcompat imports come out of each fragment. Tests should open each drawer item and check the title text and that the menu button toggles the drawer. For the help subpages they should check the back label and that tapping it navigates back.